The push-entry tests only cover the happy paths. A known notification type opens its course detail, and a known URI such as a teacher link opens the lecturer screen. Nothing checks what happens with a notification type the app does not recognise. Nothing checks what a guest gets when a push URI points at a screen that needs a signed-in user, such as their orders. These fallbacks decide where a user lands after tapping a push. I want tests that pin down both: the start screen for unknown types, and only the login screen for a guest on a user-only route.

PushEntryTest currently sends a BaseNotificationEntity through PushJumpActivity under the "PARAMS_OBJ" extra. It checks that SingleCourseActivity starts with productId 201 and productType "Course". The URI test pushes teachersclass:// links and checks that, for example, Teacher_3 reaches LecturerActivity with teacher_id 3. Neither test reaches the default branch for entities or the login gate for URIs. A regression there would send users to the wrong place silently.

For the entity case, I set the type to 5, which the new comment treats as "any other type". I assert that the next started activity going to SplashActivity is non-null, and I reuse the LoginTest.nextStartedTo helper rather than waitStarted. I still need to confirm that nextStartedTo exists on LoginTest and is reachable from this class, and add it if not. The test leans on that helper to find the SplashActivity start and does not check that nothing else starts.

For the guest case, I push teachersclass://MyOrder and read the very next started activity directly from the application shadow. It must be LoginActivity. I then assert that the following one is null. That second assertion is the real point: it rules out the gated screen also opening behind the login. The test assumes no user is signed in at that point in the URI test. I should check that AppTestBase and the earlier pushes in this test leave the user logged out, or the assertion would be meaningless. I also import SplashActivity, LoginActivity, assertNotNull and assertNull.